The shared request-error helper in UiUtils is being renamed from showRequestError to handleRequestError across the codebase, so every caller must switch to the new name. The message feed's clear-feed and delete-message requests still use the old name. They need to move to it while keeping their current error reporting, so the project builds consistently against the renamed helper.

In MessageFeedManager, both the clear-feed and delete-message calls report failures through UiUtils.showRequestError. On a non-successful response they log the code and pass response.code(). In onFailure they pass 0, since no HTTP status exists there. Each error report runs only when the call was not cancelled. The clear-feed response path also calls listener.onEnabled(). The helper is renamed to handleRequestError, probably because its name should describe handling rather than just showing, so these four call sites need the new name.

I'm only renaming the calls. The arguments, the isCanceled guards, the logging and listener.onEnabled() all stay as they are, so behaviour should not change. Every other caller of the old name has to move in the same step or the build breaks. That includes the group, organization and group-message repositories, and probably more. Comments that still mention showRequestError need a look too. A test should confirm that an error response passes its code, that an exception passes 0, and that a cancelled call triggers no error.